The drag-feedback and resize-behavior APIs are being consolidated around fewer, consistently named operations, and the callout move handler still calls the old rotation-allowed setter on its drag session. It needs to use the unified geometry-snap update so callout drags behave like resize drags and the code keeps compiling.

In the callout move handler, after building a DragSession over the stylable parts, I pass a boolean that decides whether rotation is permitted. It is true for a single part. For several parts it is true only when no part has a model angle and none sits under a rotated parent. The session is now configured through `updateGeometrySnap`, and `setRotationAllowed` is going away. I want to keep the boolean expression exactly as it is and only change the call it feeds, so behavior for single and multi-part selections stays the same.

The resize handler gets the same swap with a constant true. Other handlers switch their ResizeBehavior calls from `setParts`, `updateTargets` and `setFeedbackParts` to `setTargets`, from `showBounds` and `updateGuides` to `updateHorizontalBounds`, and from `clearGuides` to `resetFeedback`. A test should check that two parts where one has an angle, or one is under a rotated parent, still get false.